The live TV group picker lists groups in a vertical column. We want the groups shown as a horizontal row instead. Pressing center on a group must still select it as before, and the existing LiveTvTest check on the groups grid must keep passing.

Today GroupFragment looks up R.id.groups as a VerticalGridView. It sets a GroupSelectorAdapter on it and installs a key intercept listener that handles DPAD events. LiveTvTest also fetches the same view as a VerticalGridView, checks the adapter's item count, and sends DPAD_CENTER to select the group. I am switching the fragment's view to a HorizontalGrid from fr.nextv.atv.ui.views, and the layout for fragment_groups probably has to change to match. If it does, the test's typed findViewById to VerticalGridView would fail with a ClassCastException.

In the test I could cast to HorizontalGrid, but the test only needs the adapter and dispatchKeyEvent. BaseGridView covers both, so the test no longer depends on the grid's orientation. The key intercept listener should be checked to see whether it relies on vertical DPAD directions. The test still pins down the single "Kids" item and center-key selection.